In the settings activity, the window-insets helper stores the system bar and display cutout insets in a variable named `innerShadowThickness`. The name has nothing to do with its contents and misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must stay the same.

`applyWindowInsets` in `RSSR_SettingActivity` reads the combined insets for `WindowInsetsCompat.Type.systemBars()` and `displayCutout()`. It pads the view with the left, top, right and bottom values and returns the insets unchanged. It works correctly, but the local `Insets` variable is called `innerShadowThickness`. Why it has that name is unclear, and it suggests a drawing value, not system bar padding. The welcome activity has the same helper with a similarly unrelated name, `innerShadowBitmap`. The welcome activity also has other vague names, such as `consentInfo` for a `ConsentManager` and `s` for a `FormError`. Those should be renamed in the same pass.

I rename the variable to `systemBars` so the two helpers read the same way. I am not pulling the helper out into a shared utility. That would be a structural change, and the goal here is readability only. The type mask, the padding order and the returned insets stay exactly as they are. The variable is local, so nothing outside the method is affected. A test is not really needed. At most, check that the padding still equals the combined insets on a device with a display cutout.